The QR scanner fragment still extends the old base class and reads its view binding and UI colours through getter methods. Other fragments are moving to the view-binding base class with property access. This screen should follow that pattern so the codebase has one consistent fragment base and binding style.

Right now BaseQRScannerFragment extends AbstractFragment and implements QRCodeReaderView.OnQRCodeReadListener. getScannerBinding casts getBinding() to FragmentScannerBinding, and the scan hint colour comes from getUiParams().white100. BaseSearchFragment and others are moving to a base that exposes binding and uiParams as properties. So I'll switch the superclass to ViewBindingFragment, cast binding in getScannerBinding, and read uiParams.white100 for the hint colour. I'm keeping getScannerBinding as a thin typed accessor rather than removing it, because subclasses probably call it.

Still to check: ViewBindingFragment probably still lets this fragment's subclasses supply the inflated binding, and it probably still offers getTranslatedString and activity, which the setup code uses. The rest of the class has not been checked for other getter-style calls, so it needs a look. A test should confirm the scanner screen still inflates, the hint text and colour still apply, and the close button and QR read callback still work.